The header of the percent-progress rewards list reuses a generic two-text row layout. The rewards list needs its own dedicated header layout so it can be styled and laid out for rewards without affecting other screens that share the generic row. Code that accesses the list header should keep working.

Right now PercentProgressListBinding declares listHeader as a TwoTextRowBinding, and the constructor takes that same type. That means the list header in the percent progress list layout is an include of the shared two-text row. Any change to that row for rewards purposes would leak into every other screen that includes it. So I want the include to point at a dedicated rewards list header layout, and the binding to expose the matching RewardsListHeaderBinding type for both the field and the constructor parameter.

This binding class is generated from the layout, so the real edit is the include in the percent progress list XML and a new header layout. The field name listHeader stays the same, but its type changes. Callers that use TwoTextRowBinding members through listHeader probably need updating to the new header's views, and I still need to check them. A test should inflate the list and check that listHeader binds with the expected child views.